CustomerSheetHostUpdate, the click handler that passes the holder's slug to its callback, is typed against a project-local zero-argument function interface and returns an unclear unit value. It should present itself as a standard Kotlin no-argument function returning Kotlin's Unit, so Kotlin and Compose callers accept it directly.

Right now CustomerSheetHostUpdate implements app.functions.ComposableFunction0, and each branch of its switch on kind returns I7.z_2.a. Every branch does the same thing: it reads holder.slug and calls callback with it. The callback is already typed as kotlin.jvm.functions.Function1, so the class straddles two function hierarchies. Any code that expects a real Function0, such as a Compose onClick, cannot take it without an adapter. I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. A bridging wrapper would only add another layer over the same mismatch.

The same migration runs through other classes, including AlarmFragmentAction, IntCallbackAction, ToggleLambda and the storage lambdas, so the sites that build or store this handler need to type-check against Function0. The invoke() logic stays the same. A test should check that for kinds 0, 1 and any other value the callback receives holder.slug exactly once and invoke() returns Unit.INSTANCE.